When the splash screen starts IronSource, it passes the advertiser ID as the user ID. On devices where no advertiser ID is available, that value is empty. IronSource should always receive a usable, non-empty user ID so that initialization behaves consistently on every device.

Right now startIronSourceInitTask calls initIronSource with APP_KEY and whatever IronSource.getAdvertiserId(this) returns, with no check. If the advertiser ID is unavailable, for example because the user has limited ad tracking or it hasn't resolved yet, the user ID is an empty string or null. That probably makes initialization or reporting unreliable. I'll read the value into a local, test it with TextUtils.isEmpty, which covers both null and empty, and substitute FALLBACK_USER_ID when it is empty. That means importing android.text.TextUtils. I'll also update the comment to describe the fallback.

I'm keeping the fallback at this call site rather than inside initIronSource, so that method stays a plain pass-through of whatever user ID it is given. FALLBACK_USER_ID still needs a check that it is declared in this class with a sensible value. A test should pin down two cases: an empty or null advertiser ID yields the fallback, and a non-empty one is passed through unchanged.